Some screens look up access rights and document lines by pasting the user id, the access code or the transaction id straight into the query text inside quotes. If one of those values contains an apostrophe, the query breaks or matches the wrong rows. Back-date permissions and goods-issue lines should load correctly whatever characters those values hold, and the same should hold across the app's other lookups.

Right now getAccessRights builds its AccessRights query by wrapping SessionManager.getUsersTableId() and getAccessCode() in single quotes, and showLines does the same with getTransactionId() against GoodsIssueTrans. A quote inside any of these values ends the literal early, so the query fails or matches the wrong rows. Utils has a sqlText helper that doubles quotes, but escaping has to be remembered at every call site, and these two calls skip it. I would rather pass the values as bound arguments to SFA.mDBAdapter.read, with the query text holding only placeholders. I still need to check that read takes trailing arguments in that way. Once every caller binds its values, sqlText can go.

The user id is not a String, so I wrap it in String.valueOf. The old query also compared it as a quoted text literal, so the comparison should not change. A null transaction id needs a look. Concatenation turned it into the text "null", but a null bound argument may be rejected outright, depending on how read passes it on. A test should use an access code with an apostrophe and still get the back-date rights. It should also check that goods-issue lines still come back ordered by CAST(SRNo AS INTEGER).